The live event presenter hands its load results to a subscriber that lives in the markets package, and that subscriber is going away. Live event loading, including the reload-on-error and reload behaviour, has to keep working with the shared response subscriber instead.

Right now, when LiveEventPresenter subscribes to its live events stream, it observes on mn.a_2.a() and sets up doOnSubscribe and doOnTerminate with LiveRefreshCallback using modes 0 and 1. It then subscribes with a LoadSubscriber from app.markets, passing the presenter, reloadOnError, reload and the mode value 5, and adds the result to the disposable. The avatar presenter is going through the same move, dropping its own subscriber for a shared ResponseSubscriber. So I'll subscribe with app.deposit.events.ResponseSubscriber, keep the same four arguments including mode 5, and drop the LoadSubscriber import. I'll write the fully qualified name because that class name may clash with another ResponseSubscriber, such as the one in app.auth.commands.

I still need to confirm that this ResponseSubscriber has a constructor taking (presenter, boolean, boolean, int) and that its case 5 sends success and error back into this presenter the way LoadSubscriber did. I also have to check that nothing else still imports LoadSubscriber before it goes away. A test should show that a successful load reaches the presenter's handler. It should also show that an error, with reloadOnError set, still triggers the reload path, and that the refresh callbacks still fire on subscribe and on terminate.